The children test class has become hard to read and carries a leftover debug print. Every step repeats the same click-then-idle pair, dialog message lookups and broadcast-alarm counting. The photo test checks for a red pixel in the list row, which depends on how colours survive decoding and scaling rather than on what the feature promises: that the row shows the reduced copy stored with the child, not the default girl picture. Reminders and notifications are assembled field by field instead of the way the app builds them. I want the same coverage with shorter, less fragile tests.

Each test in ChildrenTest drives the UI by calling performClick on a view and then idling the main looper. The same two lines appear for the add button, the photo view, the gallery button, the birth-date field, the save button, the trash icon and dialog buttons. Reading an alert's text means calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and taking getMessage().toString() every time. Counting broadcast alarms is a stream over the AlarmManager shadow's scheduled alarms, filtered by isBroadcast. That block appears twice, and once more as an assertFalse with anyMatch. The real intent of each test is hidden under this noise.

The photo test is the weakest part. It builds a 40 by 30 bitmap, fills it with Color.RED, feeds it through the content resolver as the picked document, and then asserts that the centre pixel of the row's drawable is Color.RED. A System.out.println of the size and two pixel values sits just above that assertion, which looks like leftover debugging around exactly that check. The colour check ties the test to how the test environment decodes and rescales the bitmap, and that is probably not reliable. What the feature actually guarantees is that the row shows the reduced copy stored with the child and not the girl placeholder. The bitmap's size shows this more reliably, so I assert that its larger side is 300. With that change the bitmap no longer needs a colour, so the helper becomes png(), which compresses a plain 40 by 30 ARGB_8888 bitmap. The Color import goes away, and the println goes with it. I leave in the check that CHILD_PHOTO IS NOT NULL and CHILD_SEX = 2.

For the repetition I add small private static helpers. click performs the click and idles. message returns the latest alert dialog's text. openForm starts the activity and taps addChildButton. pickBirth taps childBirthDate, picks the date through TestSupport.pickDate with DATE_PICKER, and then idles. broadcastAlarms takes a Context and returns the count. I keep them local to this class rather than moving them into TestSupport. VaccinationCardTest is growing its own click-style flow, and I would rather see how the two settle before sharing anything. With the count helper, the last deletion check becomes assertEquals of zero, and the assertFalse import can go.

The deletion test checks four tables for Ala's id. I fold those checks into a loop over "table WHERE column" fragments and pass the fragment as the assertion message, so a failure still names the table. The remaining check on VACCINES_NOTIFICATIONS, the count of one broadcast alarm, and the final empty state stay the same.

The reminder and notification fixtures currently call new and set the name, sex and vaccine name one by one. I switch them to ListOfChildsActivity.createReminder and createNotification with id 0, the child's name, the vaccine name and sex, and a null for the remaining argument. Then I still set the child id, group and dates. That puts the fixtures on the same path the app uses. I should confirm those factories leave nothing set that the setters used to leave empty.

The behaviour pinned down stays the same. The photo picker must fire ACTION_OPEN_DOCUMENT. Saving must stop on a missing name or birth date. A new child gets its counts, notifications and 20 broadcast alarms, and deletion clears every related table. The single deliberate change is that the photo test now asserts the 300-pixel reduced size in place of a pixel colour.